The voucher report screen works, but its code is hard to read and review. The wallet-type radio listener goes through throwaway temporaries just to set one field. The response parsing uses names like `jSONObject`, `jSONObject2` and `voucherItem2` that say nothing about what they hold. There is also a needless cast on the layout id passed to the member adapter. I want this tidied into plainly named, direct code so the screen is easier to maintain. The request sent, the parsing, the list handling and the error messages must all behave exactly as they do now.

The radio listener on `regularRadio` declares a local `VoucherReportsInput` and a local `int`. Each branch assigns both, and only then is the field `walletType` set from them before `loadVoucherReport()` runs. The effect is simple: checked gives 1, unchecked gives 2, then reload. The detour adds nothing. The lambda parameter `z` is also unclear. I'll rename it `isChecked` and assign `VoucherReportsInput.this.walletType` directly in each branch, keeping the single `loadVoucherReport()` call after the if/else. The comment above the listener says a switch in the group causes exactly one reload, and that still holds: the listener is still attached only to the regular button, and the reload still runs once per callback.

In the success callback, the names track parse order, not meaning. `extractJsonObject` is the whole parsed response, `jSONObject` is the `MRRESP` node, and `jSONObject2`/`jSONObject3` are one voucher row. I'll rename these to `responseObject`, `mrResp` and `row`, and rename the callback argument `str` to `response`. In the single-object branch, `voucherItem2` becomes `voucherItem`. The array branch and the single-object branch are separate blocks, so reusing `voucherItem` and `row` in both causes no conflict. The SOAP string `buildSoapEnvelope` shares its name with the method that produces it, which invites confusion, so it becomes `envelope`.

One alternative the code suggests is to pull the seven repeated setter calls into a helper that maps a row to a `VoucherItem`. The two branches really do duplicate each other. But that changes structure, not just names, and I want this pass easy to verify by reading. A helper can come later. For the same reason I'm leaving the parsing order, the clear-before-add of `voucherList`, the adapter and layout manager setup, and the `equalsIgnoreCase("Voucher Not Found")` check in the error branch untouched apart from the renamed variable. Both `STMSG` reads in the error branch move to `mrResp` together, so the dialog text and the not-found comparison still read the same node.

The `(int)` cast on `R.layout.listview_raw` in the `ItemFilterAdapter` construction is probably redundant, since resource ids are already ints. Dropping it should select the same constructor. I'll confirm that `ItemFilterAdapter` has no overload that the cast was steering between before relying on that.

The edge cases are the ones the code already handles, and they must not drift. `STMSG` can be a `JSONArray` or a single object, and both paths must still produce identical items. A non-zero `STCODE` shows the error dialog. Only the not-found message hides the list and shows `noDataText`; other failures keep the old rows. A null result from `extractJsonObject` still skips everything. The progress dialog still opens before the request, and closing it stays with the callbacks. No other file needs to change, because every renamed identifier is local to the listener or the request method.

Since behaviour should be identical, tests should pin the observable outputs rather than the refactor. Toggling the regular radio should trigger one load with `<WT>1</WT>` in the request body, and unchecking it one load with `<WT>2</WT>`. A response with an array `STMSG` should fill the list with one item per element, and a single-object `STMSG` with exactly one item. Each should carry all seven fields. A second successful load should replace the rows, not append to them. An error response with "voucher not found" in any case should empty and hide the list, while a different error message should leave the previous rows visible.